Tapping the add button on the body stats packs screen is meant to wait for photo access before showing the day's date picker. Without the images permission, no picker should appear and the app should ask for READ_MEDIA_IMAGES. Once the user grants it, the picker should open without a second tap. Nothing in the body photos tests covers this path today, so it could break unnoticed. I want a test that holds this behaviour, and the class description updated to mention it.

The body photos test class already covers several flows. A day picked on BodyStatsPacksActivity opens SelectedDayBodyDataActivity. A picked photo is copied and stored for that day. OneImageViewerActivity deletes it. BodyPartDialog sets the body part, and a confirmed delete removes a day. None of these tests looks at what happens when the photo permission is missing at the moment the add button is tapped. That is the first thing a new user hits, and it is the kind of flow that breaks quietly. I'm adding a test method and one clause to the last sentence of the class comment, which lists every behaviour the class pins down.

The test starts BodyStatsPacksActivity with the existing start helper, clicks R.id.addButton and idles the main looper. At that point it asserts that no fragment is registered under the "DatePickerDialog" tag. I still need to check that this tag matches the one the activity uses when it shows the picker. If it doesn't, the later assertNotNull can't pass and the assertNull would pass for the wrong reason. Next, ShadowActivity.getLastRequestedPermission should report exactly READ_MEDIA_IMAGES. I compare it as a list so the message on failure is readable. That permission only exists from API 33, so the Robolectric SDK in use probably needs to be at least that. Worth confirming.

Robolectric never delivers a permission result by itself, so the test has to act it out. It grants READ_MEDIA_IMAGES on the application shadow, so later permission checks see it. Then it calls onRequestPermissionsResult with the captured request code and permissions and PERMISSION_GRANTED. Reusing the request's own code matters because the activity probably ignores codes it didn't issue. After another looper idle, the picker fragment must be present. The idle is needed because fragment commits are posted, not run at once.

This assumes the application starts with no media permission granted. The other tests in this class may grant it in a setup method, and I need to look at that. This test must not inherit such a grant, or the picker would open at once and the first assertion would fail. The new imports follow from the test itself: assertNull, assertNotNull, PackageManager and ShadowActivity.